When a guild member's entry is clicked on a screen that is not the main activity, for example a design page shown on its own screen, the app crashes. The cause is that the click handler assumes it always runs inside MainActivity. From those screens, clicking a member should still open the gift detail page for that member, layered over the current page, the same way the guild page opens there.

Today, when `isBilled` is set, the member's role is not "leader", and the member is not the user in `roomToken`, GuildClickListener casts `isExpanded.requireActivity()` straight to MainActivity. It then calls `switchFragment` with the gift detail fragment built from DesignPages serial 152. On a DesignPageActivity that hard cast throws, so the click crashes instead of opening anything. I'll make the cast nullable. When the host is MainActivity, the current `switchFragment` path stays exactly as it is. Otherwise I fall back to `DialogHelper.replaceFragment` on the fragment itself, which puts the page over the current one. That is how `DialogHelper.showGuildPage` already opens page 104 there, so the behaviour stays consistent.

A small local `open` helper keeps the call site as a single expression, and the tag (layout name, dialog type, user id) and the add-to-back-stack flag go through unchanged. I'm not writing an `is MainActivity` branch at each call site. MenuItemClickHandler has the same hard cast and needs the same fallback. Its `bottom` visibility changes also become null-safe, since a page screen probably has no bottom bar to hide. The tests should check two things: the MainActivity path still switches fragments with the same tag, and a click from a non-MainActivity host opens the gift page through DialogHelper without crashing.